The sponsor banner's click handler takes a detour through a cast to the ad wall controller type just to reach the click handler, which makes the code harder to read. Nearby purchase code also carries leftover imports and local variables that are never used. Clean these up so the code says only what it does, while clicks and purchases behave exactly as before.

In SponsorPayBanner.onClick, when the banner view is clicked, I cast currentItem to AdWallController into a local, then call getClickHandler().openOffer with the activity, the URL from AdUrlBuilder.buildUrl, publisherId, "1" and the current time. The declared type of currentItem probably already exposes getClickHandler, which would make the cast redundant; I need to confirm that on its declaration before dropping it. Calling through currentItem directly keeps the same arguments. The null case stays as it is: before the first banner update currentItem is null, the call throws, and the surrounding catch logs the failure. I'll reword the comment, since it currently speaks of the cast yielding null, and remove the now-unused AdWallController import.

The same tidy-up applies elsewhere. In JsObj the Handler local and its import are never read. In GetPurchaseOptionsTask the localOptions holder can become an inline cast inside optionDetails.add. A test should confirm that clicking the banner before any update only logs, and that option details still fill in order and stop at the first failed fetch.